The engine's compass accessors have misleading names: language and heading state are exposed as pendingState, isPendingFadeIn/Out, isInputLocked, getSceneScale and getSceneAlpha, which reads like fade or scale logic. Callers in the overlays are hard to follow. Names should say what the values actually mean.

Right now GameEngine keeps an int pendingState, and isPendingFadeIn and isPendingFadeOut check it for 1 and 2, each only when isInputLocked is false. But isInputLocked just returns flags.directionTextEnglish, and the overlays branch on these checks to pick "hr_" or "jr_" textures and log "is_hangul_text_mode" and "is_japan_text_mode". So the int is really a text-language selector. getSceneScale returns scene.getTargetAngle(), and DivisionOverlay uses it as the dial rotation, so it is a bearing. getSceneAlpha returns scene.getTurnSpeed(). None of these names match what the code does.

I'm renaming only, and leaving the logic alone: textLanguage, isHangulTextMode, isJapanTextMode, isDirectionTextEnglish, getBearing and getTurnSpeed. The checks stay as they are: Hangul is tested before Japanese, and the English flag overrides both. I also need to update callers in SpriteRenderer, CompassOverlay, DivisionOverlay and DegreeMarkerOverlay, plus the comments that mention the old names. Other references to pendingState or getSceneAlpha probably exist and still need a look. A test should confirm that the chosen texture set is unchanged for textLanguage 0, 1 and 2, with and without the English flag.